Looking up an object in the shared universe by id and class, or resolving a reference's `actualObject`, returns a loosely typed result. Every caller must re-cast to the class it just asked for. Lookups should return the requested type directly, so call sites are simpler and less error-prone.

Today the `userpassIdentity`, `emailIdentity` and `phoneIdentity` extensions on `User` each call `OMUniverse.shared().find(it.id, Identity::class.java)` and then apply `as? Identity`, even though the class is already passed in. `VerifyCommand` does the same with `receiver.actualObject as? Identity`. The cause is probably that `find` and `OMReference.actualObject` are not tied to the class or type parameter they are given. I want `find` to return the type of the class argument, and `OMReference<T>` to expose `actualObject` as `T?`. That removes the casts at these sites instead of adding a typed wrapper next to each one. `OMReference` can then assign the lookup result straight to `_actualObject`, and only found objects are cached.

The edge case is an id that maps to an object of a different class. The `as? Identity` calls turned that into null. The typed `find` must keep returning null in that case rather than throwing a `ClassCastException`. A miss must also still return null. Other callers of `find` that cast probably need the same cleanup and are worth a search. A test should pin down three cases: the correct type is returned, a miss returns null, and a class mismatch returns null.